The gun notification test in GunJobsTest does not really check that WorkManager runs the periodic work that the start enqueues. It asks WorkManager for the unique work's info and then builds the worker itself and calls doWork. WorkManager and androidx.startup also keep their instances in static fields that survive from one test to the next. Because of that, a later test can end up running work against an earlier test's application. The test should show that the start's own enqueue produces the notification, and each test should begin with clean WorkManager state.

After seeding a gun marked FiredSinceCleaning, the test calls AppHarness.start(). It then fetches the WorkInfo list for MainListActivity.GUN_WORK_NAME with a five-second timeout and asserts that there is one entry in state ENQUEUED. Finally it calls notifyGunWork().doWork() itself and expects exactly one notification. So the test shows only that the work was enqueued and that a worker built by hand posts a notification. It never shows that the worker WorkManager builds runs at all.

The deeper cause sits in the statics. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance, and androidx.startup.AppInitializer keeps sInstance. Robolectric creates a fresh application for every test, but these fields keep values from the first test that touched them. In a later test the startup provider probably sees that initialisation has already happened, so it does nothing, and WorkManager goes on using the earlier application's context and database. That is likely why the old assertions went through WorkManager.getInstance(context) rather than letting WorkManager execute the work.

My fix is to clear those three static fields in setUp with ReflectionHelpers.setStaticField, before permissions are granted and before any start happens. With that done, the provider initialises WorkManager against the current test's application. I prefer this to calling WorkManagerTestInitHelper in every test, because it leaves the app's real initialisation path running as it does in production. The cost is that the test now depends on private field names in androidx. I'll add a comment in setUp explaining why the reset is there, since the field names could change when the library is upgraded.

With real execution in place, the test should only wait until exactly one notification exists, using the existing waitFor helper. The checks after that stay as they are: the notification's EXTRA_BIG_TEXT contains FiredSinceCleaning, and the content intent's saved intent is inspected. The earlier part of the test, where doWork with nothing fired posts no notification, stays unchanged. What the test pins down is that the start alone leads to a notification. If the work ran twice, the condition of exactly one notification would still be met after the first run, and the wait would not expose it.